The video list's paging breaks when replies overlap or fail. A next-page reply that arrives after a pull-to-refresh can clear or corrupt the freshly reloaded list. A failed next page is also skipped for good, so its videos never appear. Each reply should be handled against the page it was requested for: stale next pages are ignored, and a failed page is retried on the next scroll.

Right now getVideo builds its request from the shared page field, and the success callback checks page == 0 to decide whether to clear videos. By the time a reply arrives, page may already have moved. A pull-to-refresh sets it back to 0, or another scroll advances it. So a late page-2 reply after a refresh sees page 0, clears the list and replaces it with page-2 data. On failure, and on a non-10001 return code, nothing undoes the page increment, probably done by the scroll listener before the call. The next scroll then skips straight past the lost page.

I'll capture the page in a final local, requestPage, when the request is built, and judge every reply against it. On success, if requestPage > page, the list has been reloaded since this request went out, so I drop the reply before parsing. The clear decision uses requestPage == 0 instead of the live field. On error, or when the return code is not 10001, I step page back by one. I only do that when requestPage > 0 and page still equals requestPage, so a refresh or a newer request isn't disturbed, and a failed first page can't make page negative. I'd rather do this than cancel in-flight calls, because that would need support from the HTTP layer.

A test should check three things. A late page-1 reply after a reload is ignored. A page-0 reply clears the list. A failed page 1 is requested again on the next scroll.